The alarms screen code uses bare numbers for Android framework values: the mode for the "rateme_prefs" preferences is passed as 0, and the notifications-disabled card's visibility is set with 8 and 0. Readers need comments to decode these. The code should state intent through the framework's named constants, with identical behaviour, matching the same cleanup across the rest of the app.

In AlarmsFragment, the rate-me check opens "rateme_prefs" twice with getSharedPreferences and mode 0. It opens it once to read launch_count and first_install_time and write through the editor, and once more as ratePrefs to read permanently_dismissed and the install time. The code that refreshes the notifications card calls setVisibility(enabled ? 8 : 0), and a comment explains that 8 means GONE and 0 means VISIBLE. These literals are correct but opaque. Part of the comment exists only to translate them, and it can drift from the code. Context.MODE_PRIVATE is 0 and View.GONE/View.VISIBLE are 8/0, so replacing them is behaviour-neutral. The card stays hidden while notifications are enabled, and both preference reads still hit the same file with the same mode. That keeps the existing comment accurate: apply() updates the in-memory values at once, so ratePrefs sees them. I will trim the visibility comment down to its intent and drop the number translation.

I need Context to be imported in this file. View is already used for card, so it is presumably imported, but I should check Context. The same replacement is going through the other classes (adapters, dispatch, dialog builder, notice task), so this file should match them. No logic changes, so the tests only need to confirm that the card stays visible when notifications are off and gone when they are on, and that the rate-me first-launch behaviour is unchanged.